Several catalog tasks each close their streams with their own copy of the same null-check, close and catch logic. Some use a private helper and one writes the blocks out inline. I want one shared way of closing streams quietly so the copies stop drifting apart and the finally blocks stay short.

Right now CatalogLoaderTask has a private closeQuietly that prints the stack trace on an IOException. CatalogCloudUploadTask has a private static version that swallows the exception silently. CatalogImportExcelTask repeats the null check and try/catch inline for out, in, fileos and fis. The behaviour is nearly identical everywhere, but it already differs on logging, and that kind of drift is what I want to stop. Utils is already imported by these tasks and already holds general file helpers such as removeDirectory, so a public static closeQuietly(Closeable) belongs there. I am choosing the printStackTrace behaviour, which means the cloud upload task will now log close failures it used to ignore.

Utils needs the java.io.Closeable import. IOException is probably already imported there, but I still need to check. In CatalogCloudUploadTask both the Closeable and IOException imports can go once its helper is deleted. CatalogLoaderTask loses only the Closeable import, because it still catches IOException elsewhere. Every caller already passes references that may be null, so the null guard must stay. Connection disconnects and file deletes stay where they are. A test should show that null is accepted, that close is called once, and that an IOException thrown from close does not propagate.